The reminder click listener for text reminders still performs its not-null checks through `p_2.m`, a helper with an unclear name from an RxJava internal utility package. Sibling listeners and presenters in the reminder, settings, calendar and plan screens are moving to Kotlin's standard `Intrinsics` not-null check. This file should do the same so every screen uses one recognisable check. Behaviour must not change. The same values are still checked, with the same description strings, before the time picker is built, the reminder tip toast is shown and the reminder model is saved.

Today `TextRemindClickListener` calls `p_2.m(value, "description")` in seven places. In the time-picker branch it checks the parsed `hourPosition`, the parsed `minPosition` and the picker title taken from `getString(StringResources.sport_chart_time)`. In the save path it checks the `remainder_tip` string before `showToast`. While filling the reminder model it checks `repeatString`, `startHour` and `startMinute`. `p_2` comes from `io.reactivex.internal.util` and appears to act as a plain null guard, but nothing in its name says so. Relying on an internal package of another library for this is fragile.

Every call already has the right shape for `Intrinsics.checkNotNullExpressionValue(Object, String)`: a value followed by a description of the expression. That makes this a one-for-one swap. I keep each description string exactly as it is now, including "hour" and "min" for the start time and the `getString(RU.string...)` text, so any failure message reads the same. I prefer this over dropping the checks, even where the value clearly can't be null (for example, `Integer.valueOf` never returns null). Matching the sibling files matters more than trimming here, and the guards document intent around `getString` results.

The import block of this file needs a look. It probably needs `kotlin.jvm.internal.Intrinsics` added. The `p_2` import should go only if no other `p_2` use remains in the parts of the file I'm not touching. Some sibling files keep both imports for that reason, so I'll search the whole file before deleting it. The companions are `RemindOptionClickListener`, `AddRemindPresenter`, `NameEditDialogListener`, `CalendarDateClickListener`, `PlanActionClickListener`, `StepDetector`, `RemindGoalsClickListener` and `SettingsShortcutClickListener`, all getting the same swap. Keeping them in one change avoids a half-migrated state.

Order of operations must stay put. Each check runs immediately before the value is consumed: `intValue()`, the builder's `setTitleText`, `showToast`, `setRepeat`, `setStartHour` and `setStartMinute`. So nothing moves relative to side effects such as building the picker or saving the model. A test should drive the click paths with normal input. It should confirm the picker opens with the parsed positions, the remainder tip toast appears when saving is blocked, and the saved model gets the expected repeat string, start hour and start minute. That pins down that the swap changes no observable behaviour.